The coupon redeem card model and many other Epoxy models and builders declare their relay attributes with the opaque type `k.o.b.c`. That makes the code hard to read and ties it to an unclear name. They should use the real RxRelay 3 publish-relay type instead.

The coupon model has an `@EpoxyAttribute` called `prizeDetailRedeemRelay`, typed `c<PrizeDetailRedeemRelay>` and imported from `k.o.b`. I can't tell what `c` is from its name. Judging from how these relays are used, it is probably a publish relay. The generated `PrizeDetailCouponEpoxyModel` and its `PrizeDetailCouponModelBuilder` repeat that same type in their setter signatures. Twenty other models and builders have the same pattern: friend, prize, search, timeline, sign-in and exercise.

I'll switch the import to `com.jakewharton.rxrelay3.PublishRelay` and retype the field. Changing only the Kotlin field isn't enough, because the generated model's setter and the builder interface's parameter both have to match. I'll update them together and do the same for every other relay attribute. A type alias would keep the odd name in place, so I won't use one. Callers that build these models and pass relays in still need a look, to confirm they create rxrelay3 `PublishRelay` instances. A compile of the whole project is the main check. A small test that a click on the redeem card pushes a value onto the relay would pin down the wiring.